In the day-view of the 6933 device history records screen, the date-handling code uses local variable names with stray numeric suffixes, such as `split2` and `curDate2`. They read like leftovers and say nothing about what they hold. Stepping forward or back a day, and setting up the picker's date range, should read clearly: the parsed parts of today's date, and the next or previous day being shown and queried. This is a readability cleanup only. Picker bounds, date stepping, the displayed text and the records query must all behave exactly as they do now.

In `initTimeRelation`, today's date string from `DateUtils.formatNow("yyyy-MM-dd")` is split on "-" into `split2`. The picker start is fixed at 2000-01-01, and `mEndDate` is set from the three parsed parts, with 1 subtracted from the month because Calendar months start at zero. The next-day handler returns early when the shown date equals today. Otherwise it adds one day with `DateUtils.addDays` into `curDate2`, puts that in `tvTypeTwoDate`, and calls `queryRecordsByDay`. The previous-day handler first clears the week/month radio group and then does the same with -1, into another `curDate2`. The "2" suffixes suggest a first variable that does not exist in these methods. Using the same name for both the next and the previous date hides which way each handler moves.

I'm renaming only: `split2` to `split`, and `curDate2` to `nextDate` in the forward handler and `previousDate` in the backward one. These are method-local variables, so nothing outside these methods can depend on them and no other code needs to change. I'm leaving the logic alone on purpose: the early return when the shown date is today, the lack of a lower limit going back, the 2000-01-01 start, and the month offset. I only need to check that each new name doesn't shadow a field or another local in the same scope.

Since behaviour should not change, any test should confirm it exactly as before. The picker end date should still equal today, with the month parsed correctly and no off-by-one. Stepping forward from today should do nothing. Stepping forward from an earlier date should show and query exactly the following day. Stepping back should show and query the prior day, including across month and year boundaries.